Robolectric keeps static state from one test to the next, and only AccountTest resets the app's process-wide statics. Those statics are the panel singletons, WeChat's login answer and V2Api's renewal flag. Other test classes, such as V2ApiTest, repeat part of that cleanup by hand, and the rest can inherit leftovers and break depending on test order. Every app test should start from fresh process state, as on a real phone.

At the moment AccountTest's resetStatics clears LoginFragment and VipFragment's instance and V2Api's refreshing flag through a static set helper, and WXEntryActivity.code directly. V2ApiTest has its own @Before that clears refreshing by reflection. No other test class clears these fields, and the GeziFragment and PaizhaoFragment singletons are never cleared. These fields belong to the process and not to any single feature, so the reset should live in BaseAppTest. BaseAppTest already clears the FileProvider root cache for the same reason. I'll widen that @Before into one fresh-process step that also covers all four fragment singletons, the renewal flag and the WeChat code. The set helper moves there too, so AccountTest and subclasses in the same package can keep using it.

AccountTest keeps its reset of its own statics: JPay's paidForTest and lastOrder, the WeChat SDK handle and the pending login, and the permission error. It still runs both before and after each test, so nothing paid leaks out. The duplicate @Before in V2ApiTest goes, along with its unused imports. The base @Before should run before the subclass methods, so JUnit's ordering keeps this working. A good test here is one that leaves a fragment instance or the refreshing flag set, followed by a test in another class that expects them cleared.